When a root user opens the user management table, the add, edit and delete buttons show up twice. The panel sets up its buttons at construction and again when the module is shown. The buttons should appear exactly once, however often the module is displayed.

Right now setButtons only appends to selfCustomButtons. For a root user, as RightControlUtil.isRoot(userName) decides, it adds addButton, editButton and deleteButton. It never clears what is already in the list. tablePanel() calls setButtons during construction, and getModuleComponent calls it again. So by the time the module is shown, a root user's list holds each button twice. Non-root users get nothing added, so they aren't affected.

The simplest fix is to clear selfCustomButtons at the top of setButtons, so each call rebuilds the list from scratch. I could instead guard the second call in getModuleComponent, or check contains before each add. But clearing keeps setButtons idempotent and still leaves it correct if the root check changes between calls. I'll also update the comment in tablePanel(), which currently describes the duplication. A test should build the panel as root, trigger getModuleComponent, and check that the list holds exactly the three buttons once each. It should also check that a non-root user ends up with an empty list.